In the search results list, the first tap on the price tab should sort goods from highest to lowest price, and a second tap should switch to lowest to highest. Today the first tap gives lowest to highest instead. The first result alone also does not show whether a sort really took effect: the cheapest item and the best-selling item are the same product, so a wrong order can look right. The results should follow the intended price toggle, and the test should confirm each sort by more than its top entry.

Today the test opens SearchListActivity, waits for the first page of ten items, loads more up to eleven items plus the end footer, and then taps price_tab twice. It expects the first tap to put 晨露黑芝麻饼干 on top, which it calls low to high, and the second to put 晨露绿茶面膜 on top, which it calls high to low. It checks the sales and default tabs the same way. The firstName helper reads only the first child's item_search_goods_name. So the test pins down the ascending-first toggle that users should not get, and it can hardly tell "low to high" from "by sales", since both put 晨露黑芝麻饼干 first.

The behaviour has to change so that the first price tap sends a descending sort and the second an ascending one. That is probably the sort parameter the activity sends, or the toggle state it starts with. That code still needs a look before I settle where the fix goes. In the test I swap the two waits, so that "high to low" comes first and expects 晨露绿茶面膜 then 晨露抹茶蛋卷, and "low to high" comes second and expects 晨露黑芝麻饼干 then 晨露海苔卷. The ¥15.9 price check moves with the ascending step, because it describes the cheapest item.

I replace firstName with firstNames, which joins the names of the first two children with a comma. Reading two rows is enough to tell the sales order (晨露黑芝麻饼干, 晨露抹茶曲奇) from the ascending price order. It stays cheap and relies only on at least two laid-out children, which the list always has here. Comparing the whole list would be stricter but would tie the test to every row of the fixture data and make it fragile.

The catalogued order puts 晨露海苔卷 in both of the first two rows. That is fine as fixture data, but it means the default-sort check mainly confirms that we return to the original order. The later click on child 1 to open the details is unaffected, because the default order is restored before it.